The image upload service does not report results properly. A successful update tries to show a toast from the service's background thread, so the status message never shows reliably and the toast can crash. A failed HTTP response is left open. Users should see the server's status message, and failed uploads should release their connection.

In ImageUploadIntentService the work runs in onHandleIntent, which is on a background HandlerThread rather than the main thread. When handleUpdateApiResponse gets a status_desc back, it calls Toast.makeText directly on that thread. That can throw, and the surrounding catch probably swallows it, so the message is lost. The fix I want is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I don't want to push the result back to an activity, because no activity may be running while the service works. updateResponse must be effectively final, or a final local, so the Runnable can capture it. I also need to check that getApplicationContext() still works after the service stops, since the post may run later.

On a non-successful response I close the Response before throwing the IOException. The message string only uses response's toString, so it is fine to call after closing. A test should check that a status_desc toast appears on the main thread and that an error response is closed.